The response-field definitions for DeleteFromFavoritesMutation depend on an unrelated Compose semantics class and on short, unclear ResponseField calls. This makes them hard to read, ties the Apollo model to UI internals, and risks wrong argument bindings. I want them expressed with Apollo's own readable field declarations, keeping the same fields, nullability and argument binding.

Today the Data fields array builds deleteCartItem through a_2.f, imported from androidx.compose.ui.semantics. It takes the variable map, the argument name "cartItemId" and the response and field names as loose positional values. The nested companion uses ResponseField.i, .a and .g for __typename, status and message. These names are unclear, and a GraphQL model should not reach into a Compose package. I will use Apollo's named factories instead. forObject takes the response name, the field name, an arguments map keyed by "cartItemId" whose value is the Variable map pointing at cartItemId, and optional set to true. forString covers __typename and forBoolean covers status, both non-optional. forList covers message as optional. Each gets a null condition list. Then I can drop the a_2 import.

The main risk is the argument shape. The old helper received the argument name separately, so I have to nest it as the map key myself. I also need to get the optional flags right, because __typename and status must stay non-null. Reader code elsewhere in this file probably still calls a_2 or the short reader methods, which needs a look. Sibling mutations and queries get the same conversion. A test should check each field's response name, type, optional flag, and that the cartItemId argument resolves to the variable.